The serializer classes for our network DTOs, such as the timeline stop and register request serializers, and the shared collection and map serializers, are very hard to read. The core operations (decode an object, encode it, list the element serializers, return the descriptor, begin and end a structure, write an int, long, string or nested element, declare a descriptor element, throw on an unknown field) all go by one- or two-letter method names. Even the comments have to cite those letters. I'd like every one of these operations to have a name that says what it does, with no change in behaviour or wire format, so the serializers can be reviewed and maintained safely.

Today TimelineStopDtoSerializer decodes in `b`. It opens the structure with `decoder.s(descriptor)`, loops over element indexes, and reads the Instant fields through `JavaInstantSerializer.a`. Fields 3 and 8 use `decodeSerializableElement`; fields 4 to 7 use the nullable variant. Any index outside 0..8 goes to `ThrowHelpers.i(token)`, followed by `return null`. `c` returns the nine element serializers in index order, and only 4 to 7 are wrapped in `SerializerAndModifierHelpers.C`. `d` encodes the object. It writes seq, stopId, name and plannedAt through `N`, `P`, `W` and `S`. It writes each optional field with `R` only when `B0(descriptor)` is true or the value is non-null, then writes status and closes with `c0`. `e` returns the descriptor, and the static block registers the names with `l(name, optionalFlag)`.

The logic is fine. The problem is that the names carry no meaning. The decoder side already has readable names like `decodeElementIndex` and `decodeNullableSerializableElement`, but the encoder side and the serializer interface do not. The comments have to explain "the same indices c() wraps" or "when B0 asks for every field" to make the code readable. I want the names themselves to carry that meaning: `deserialize`, `serialize`, `elementSerializers`, `descriptor`, `beginStructure`, `endStructure`, `encodeIntElement`, `encodeLongElement`, `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `declareElement`, `throwUnknownFieldException`, and `INSTANCE` for the singleton serializers.

The code suggests another approach: keep the short names and add well-named wrappers, or just comment harder. I'm rejecting that. Wrappers would double the interface surface, and implementers would still override the opaque methods. Comments are already doing that job and still read badly. Renaming the methods on the interfaces themselves means every implementer and caller has to move at the same time. That is more edits, but it leaves one vocabulary. `SerializerAndModifierHelpers.C` is not part of this pass, so it keeps its name and the comments keep referring to it.

Renaming shared methods affects more than this class. RegisterRequestSerializer needs the same treatment. CollectionElementSerializer's `d`, `k` and `m`, and the helpers `i`, `h` and `e` it calls, become `serialize`, `readElement`, `insert`, `collectionSize`, `collectionIterator` and `descriptor`. OpMapSerializer delegates to MapSerializer's `b` and `d`. The DTO constructors for RegisterRequest and TimelineStopDto call `INSTANCE.e()` when building the missing-field exception. There are probably more serializers and call sites in the project that I still need to find. `@Override` on every implementation should turn any one I miss into a compile error rather than a silent non-override. I also have to update the comments that cite the old letters, like the one about which indices get wrapped and the one about the unknown-index path.

A few details need care. In the serializer classes, a static field named `descriptor` will sit beside a method `descriptor()`. Inside the methods there is also a local variable with that name. Java keeps fields and methods in separate namespaces, so this compiles. Still, I should read each use to confirm it means the field and not a call. `shouldEncodeElementDefault` keeps its current single descriptor argument and its per-field `||` with the null check, so optional fields are still skipped exactly as before. The unknown-field path must still return null after the throw helper. The descriptor registration order and the optional flags (true for fields 4 to 7, false for the rest) must stay the same, because names and order form the encoded keys.

Tests should pin down that nothing observable changed. A TimelineStopDto round trip should cover optional fields both null and set, and confirm null optional fields are omitted when the default check is false. Decoding without a required field must still reach `throwMissingFieldException` with mask 0x10F. A RegisterRequest carrying only accessCode and installationId must decode with seen equal to 3. A list and an op map should also survive a round trip through the collection and map serializers.